Loading indicators are controlled through several differently named methods on the application instance, such as showProgressDialog and showProgressDialogWithTimeout. Every screen should show and hide its loading indicator through one consistent entry point, so callers stop depending on the older names.

In the Deezer my-library fragment, three places close the loading dialog by calling WAApplication.appInstance.showProgressDialog(getActivity(), false, null). One is after the library entries are set on the adapter. Another is when the result is empty and the load was not a network load. The last is after the retry limit is exceeded, just before loginAndRun(null). Other fragments make the same call, and one of them uses showProgressDialogWithTimeout. I want all of them to go through showLoading, which keeps the same argument shapes (activity, flag, message, and optionally a duration, or activity, duration and message for the timeout variant). That makes this a rename at each call site rather than a change in behaviour.

The risk is that showLoading(activity, false, null) might not dismiss the dialog the same way. I still need to check that its overloads match every variant the callers use, and that getActivity() being null behaves as it did before. I also need to find the remaining callers of the old names across the project. A test should confirm that after a successful entry load, an empty non-network load, and the retry-exhausted path, no loading indicator is left visible.